The EntityList class, and the level screens around it, refer to libGDX utility types and methods through short opaque names. There are types such as a_2, az and g, and calls such as a(...) for reading attributes, adding items and getting items. A reader cannot tell what any of it does without working out each name. We want this code written against the readable libGDX names: the generic array, the XML element, the float array, and their add, get and float-attribute accessors. Behaviour must stay exactly the same. The goal is that level loading and entity bookkeeping can be read and maintained.

EntityList holds three collections: enemies, actors and effects. It also has a static readPoints helper. The helper walks attributes x1/y1, x2/y2 and so on from an XML element into a float list, and stops as soon as either coordinate comes back below zero, since missing attributes default to -1. Today the helper takes an az, builds a g, and reads with data.a(name, -1f). The enemies and effects fields are a_2 instances, and getActor, firstEnemy, addEffect and addEnemy all go through overloaded a(...) calls. The actors field already uses the fully qualified com.badlogic.gdx.utils.Array. So the same concept appears under two names in one class, and it is unclear which a(...) adds and which one gets.

I mean to replace each type with the readable equivalent its usage implies. For readPoints that is XmlReader.Element as the parameter, FloatArray as the result, getFloatAttribute for the lookups and add for appends. enemies and effects become Array, built with the same (false, 6) arguments. The a(int) accessor calls become get, and the a(item) calls become add. I will not rename methods or restructure the logic. The loop condition x >= 0 && y >= 0 and the -1f defaults stay as they are, so a path still ends at the first missing or negative coordinate. The FloatArray is still built with the same (byte) 0 argument, which is an odd constructor argument, but I leave it alone to keep behaviour fixed. The actors field can keep its fully qualified name, because it already resolves to Array.

This has to change together with the other code that touches these members. The level screens read the actors.size field, and Rabbit's constructor takes the path type that readPoints now returns as a FloatArray. Other callers of readPoints probably need the same treatment. A useful test gives readPoints an element with x1, y1, x2 and y2 but no x3. It should yield four floats in order. A second case, where x1 is missing, should yield an empty list.